The fast report's field filter splices numeric and array/dataset parameter values straight into the SQL condition. Non-numeric text or unquoted strings break the query or change its meaning. Numeric values should be validated and series items formatted consistently, as the pivot filter already does.

In `FastFieldFilterData`, types 1 to 7 use `paramValue` verbatim, and types 51 to 60 only wrap it in parentheses for `IN()`. Only the default branch escapes single quotes. `PivotFieldFilterData` already has private helpers: a `BigDecimal`-based `isNumber`, and `formatSeriesValue`/`appendSeriesItem`, which split on commas outside quotes. I'll move those helpers up to the abstract `FieldFilterData` as protected static, along with the `BigDecimal` import, so both subclasses share one copy instead of a duplicate.

For numeric types I trim the value and throw `IllegalArgumentException` when it isn't a number. An empty string fails too. For series, numbers and already-quoted items pass through unchanged, and bare text is quoted with its quotes doubled. Tests should cover these cases: "12 " gives "12", "abc" throws, "1, 2" gives "(1,2)", "a,b" gives "('a','b')", "'x,y'" stays one item, and O'Brien is escaped. The pivot filter should behave as it does now.